MusicV3Fragment no longer matches MusicItemAdapter, because the adapter's accessors and field were renamed. Built-in track selection has to resolve a track's URL and title through the adapter's current API. The voice-item filtering has to read the owning editor under its new name. Built-in music selection and the voice-option gating should then behave as they do now.

MusicV3Fragment calls into MusicItemAdapter in three places that no longer line up with the adapter. When a built-in track is tapped, it asks the adapter for the track's path by position and then for the title resource to label the MusicClipInfo. When the list is rebuilt, it reads the adapter's owning fragment to decide whether the voice item stays. That field tells it whether the owner is a MusicV3Fragment with voiceControlSupported set. The adapter now exposes these as getRandomUrl(position), getItemTitleRes(position) and an editor field, so the old calls to getPath, getTitleRes and fragment need to follow.

The fix is only a rename at each call site, and the logic around them stays as it is. The null check on the path still guards the Uri parse. The voice filter still skips the music_voice item when an editor exists but does not support voice control. The name getRandomUrl suggests it may not return the same path every time, so I should check that it still returns either a file path or a ks:// asset uri, since the Uri handling depends on that. A test should pin down two things. First, selecting a built-in position produces a MusicClipInfo with the expected title and origin path. Second, the voice item is dropped whenever the editor is non-null and is not a MusicV3Fragment with voice support. It should also be kept when the editor is null.